The second employment presenter does not build against the current model and view. It calls request methods on the interview model that the model does not offer under those names. It subscribes with a method and annotates callbacks with an annotation whose meaning is unclear, instead of the standard RxJava and AndroidX ones. It also calls a video callback the view does not declare. I want the presenter to compile against the interview model's Flowable methods and the view's callbacks, with every load method behaving as it does now. The employment screens depend on it.

Right now each load method in EmploymentPresenter2 takes a model call, chains an unclearly named `.e(...)` onto it with an anonymous ApiObserver, and hands the result to addDisposable. The success callbacks carry a `@j0` annotation imported from `c.b`, and I cannot say what that is. Among the model methods it calls are getVideos2, getAllResumes, getAllResumeCount, getVideos, getVideosString, getBlockCompanyList, getLoadNumber, loadInterviewWindows, getJobPositionPageBySubCode and getJobSearch. InterviewApi is moving to plain RxJava: its methods return io.reactivex.Flowable and apply ResponseHelper.defaultResultTransformer through compose. It exposes getInterviewCount, getBlockCompanies, getInterviewResume, getJobPositionPageByRange and getFindVideos, so the presenter's names do not line up.

The fix has three parts. Every `.e(` becomes subscribeWith, which on a Flowable returns the subscriber it is given. That means addDisposable still receives the ApiObserver. I assume ApiObserver is disposable, because addDisposable already accepts it, but that is worth confirming. `@j0` becomes androidx.annotation.NonNull. Each model call is renamed to the matching InterviewApi method. I also need to confirm that the remaining names exist on the model with the same argument lists: getInterviewString, getInterviewStatus, getUserNumber, getInterviewWindows, getJobPositionPageAlt and getInterviewText. On the view side, InterviewView declares showVideo rather than showVideos, so loadVideos must call showVideo. It also declares showToast3, which loadVideoResult already uses.

I could have renamed the model methods to fit the presenter instead. But the model and the view are being reshaped in the same sweep, and EmploymentPresenter gets the identical `.e` to subscribeWith and `@j0` to @NonNull treatment. Aligning the presenter to the model keeps one naming scheme. I could also have switched to subscribe with lambdas, but that would restructure every method. It would also give up the ApiObserver onSuccess and onFailure split the view routing depends on. So the change stays a rename and retype, with no behavioural edits.

Several behaviours must survive as they are:
- loadVideos still sends a literal 2 as its last argument and ignores range.
- loadResumeCount still ignores failures, so showCount is not called on error.
- loadVideos routes failures to showEmpty without the network flag.
- loadInterviewWindows routes failures to showInfo without it.
- The failure targets stay the same: showTip for the job position pages, showDialog for blocked companies, showWarning for user number, showRetry for experts, showError for company search and showStatus for the resume.

Argument order needs care. Many of these calls take four ints, and the model itself notes that a swap still compiles. loadBlockCompanies passes (page, count, keywordId, questionId), while getBlockCompanies names its parameters (businessId, orgId, pageIndex, pageSize). I keep the order exactly as it is here, but that pairing deserves a separate look rather than a silent reshuffle.

Tests should pin down the wiring. With a stubbed InterviewApi returning Flowable.just or Flowable.error, they should check that:
- each load method calls the intended model method with its arguments in the given order;
- success reaches the intended view callback, including showVideo for loadVideos;
- each failure reaches its specific callback;
- loadVideos always sends 2;
- a failing loadResumeCount never touches showCount.
A compile check over the whole presenter package also matters, since other presenters get the same migration.